HomeFragment still calls isVisibleToUser() for its lifecycle logging and for the visibility check in onPayloads, and that no longer lines up with the visibility helper the base class is moving to. The fragment should use the base class's current visibility check. It must still drop inbox payloads while the page isn't visible and still log visibility in onStop, onPause and onResume.

HomeFragment checks isVisibleToUser() in four places. It logs the value through CommonUtils.logWithCaller in onStop, onPause and onResume. It also uses it as an early-return guard in onPayloads, so inbox payloads are ignored when the page isn't visible. The base class visibility API is probably being renamed or replaced by isViewVisible() as part of wider refactoring, since other files are switching to different router and builder APIs at the same time. I'll point all four call sites at isViewVisible() and keep the logic around them unchanged. Swapping the name is less churn than adding a local wrapper that keeps the old name.

The risk is in the semantics. onResume calls PersistentConnManager.InboxManager.consumeCachedPayloads() after the log, and that probably ends up in onPayloads. If isViewVisible() returns false at that moment, the cached payloads get dropped silently. I still need to confirm what isViewVisible() returns during onResume. A test should check two things: payloads are ignored when the fragment is hidden, and cached payloads are handled after resume.